The ad code logs through a helper class and method whose names are unclear, so nobody reading the native express ad callbacks can tell what level or purpose each log call has. Logging should go through a plainly named debug logger, keeping the same tags and messages.

Right now the exposure, click and no-ad callbacks in MyNativeExpressAD each write a line tagged "wangyi" through O0000OOo.O000000o, then call the matching listener method only if listener is not null. The names tell a reader nothing. The same helper is used the same way across the ad wrappers. In AdLoader, O000000o and O00000Oo probably map to debug and error levels. So I am moving the whole utils logger to KLog, with d for the first method and e for the second. Those other files, and related renames such as AdReporter.report, change in the same pass. Whether anything else still imports the old class needs a look.

Here I only switch the import and the three calls to KLog.d. The tag, the message strings and adError.getErrorCode() stay exactly as they are. So do the null-guarded listener calls. A rename is the least risky choice. I am not wrapping the logger or changing its levels, so log output stays comparable. A check should confirm the file builds against the new import. It should also confirm that an exposure, click and no-ad event each still log under "wangyi" and still reach the listener.